When composing a post with attached images, the count of images that can still be picked is computed from the last filled slot, not from how many slots are free. After deleting an image from the middle, the picker offers fewer picks than there are free slots. Users should be able to fill every empty slot.

When returning from the image picker, the loop over `images` sets `maxImageCount = 5 - (i + 1)` for each non-null slot. That leaves the value tied to the index of the highest filled slot. With slots 0 and 3 filled it becomes 1, even though three slots are empty. So a slot vacated below a filled one can't be used again until more deletions raise the count. The fix is to treat `maxImageCount` as a plain count of free slots. I reset it to 5 before the loop and decrement it once per non-null entry. That gives the right value no matter where the gaps are, and it doesn't depend on anything left over from earlier visits.

The same loop is repeated in the vote-posting and comment screens, so they need the same change. The deletion handlers and the picker launch probably also adjust `maxImageCount`, and they need a look to confirm they agree with a free-slot count. A test should fill slots 0 and 3 and expect a count of 3. It should also expect 5 when no slots are filled and 0 when all five are.